Test comments across the Android test suite open with tracker references such as "Issue 27:" or "Issue 29:". Outside the tracker those numbers mean nothing, and they go stale as issues close or get renumbered. Each comment should describe the behaviour it checks in plain words and carry no issue number. The behaviour the tests check should not change.

In the PCI scan part of ProtocolMeasDiscardTest, two comments start with issue tags. One says that after the SP meas mode pick, MODE > PCI Scan acknowledges its empty setup, stays connected and finds the NR cell. The other says the scan's log, saved with a comment from the stop icon's dialog, loads in the log list and replays. The text after each tag already explains the step. The number only points at a tracker the reader may not have, so I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the assertions, waits and picks as they are.

I'm taking the same approach in the other test classes: DialogsEumTest, DialogsFreqBandTest, DialogsPciScanTest, DialogsKeypadTest, ScreensWcdmaTest, ScreensContentLayoutsTest, ServicesReportsTest, and the class javadoc of CoreShellKeptSettingsStartTest. I prefer this to a blanket regex over the tree because a few comments wrap onto a second line. A blanket pass could also hit "Issue" in a real string, so I'll check each hit by hand. Some prefixes are probably in files I haven't opened yet, so I'll still search the project for any left. No test needs to change. The only check is that the suite compiles and passes as before, since only comment text differs.